The welcome screen's code is harder to read than it should be. Its button fields have misleading or leftover names. One image view sits in a stray, oddly indented field while a matching declared field goes unassigned, and the main button on the `gallery` view carries a name that does not describe it. The market link makes a redundant string conversion, and the directory helper's parameter is named like a constant. I want these cleaned up so the screen is easy to maintain. Nothing the user sees should change.

Right now `WelcomeActivity` declares `more_bt`, `blur_bt` and `rate_bt` together. A separate field, `mImageView2`, is declared above them with odd indentation and is the one that gets `R.id.gif_imageView1` and its click listener. As far as these lines go, `more_bt` is declared but never assigned. The listener on `gif_imageView1` is probably the "more" action, so I'll drop `mImageView2` and assign that view to `more_bt` instead. Before removing the field I need to check that nothing else in the class still refers to `mImageView2`. Likewise `blur_bt` holds `R.id.gallery`. I'll rename it to something that reads as the screen's start button, and I'll look for any other references to `blur_bt` to update with it.

Two small items sit alongside this. `getPackageName()` already returns a String, so the `.toString()` in the market URI does nothing and can go. The intent, the try block and the empty `ActivityNotFoundException` catch stay exactly as they are. The `createDir` parameter is called `PATH_DIR_ROOT`, which looks like a constant and may be confused with a field of that name. I'll rename it to a plain `path`. The body keeps the same `exists`/`mkdir` logic and the existing comment.

This is a rename and tidy-up only. Listener bodies, view ids and control flow don't change, so behaviour should be identical. I'll compile to catch any missed references. A quick manual check is enough: tap the GIF view, the gallery button and the rate button, and confirm each does what it did before, including the rate button when no store app is installed.